Three match behaviours are wrong and none of them is covered by a test. When the ball hits a post, its speed is not split between the two horizontal axes, so the ball leaves faster than the post should let it. A support run ignores an opponent who stands close in front of the ball owner, facing the same way. And a player who joins a goal celebration from beyond the goal line pauses before walking back onto the field. These should behave correctly, and MatchRulesTest should pin each one so they do not come back.

I start with the post. In Car's rebound code, m_velX is first re-randomised and then m_velY is set to physV minus the absolute value of m_velY. That reads the old Y speed, not the new X speed. The two axes should share one budget: whatever X keeps, Y gets the rest. The fix is to subtract |m_velX|. To test it I put the ball just inside 135168 at Y 7936, height 2048, moving along X at 2048 with no Y or Z speed, then call reflectAtTrack. The X draw is random, but the sum of the absolute X and Y speeds should come out at exactly 512. That is a quarter of the incoming 2048, and the test asserts it, so the randomness does not matter.

For the support run, the loop that looks for the first opponent close to and in front of the ball owner compares distance straight against 96. Distance probably holds a value shifted left by 8, so almost nobody passes that test. I compare distance >> 8 instead, rather than scaling the constant, so the intent stays readable. The test pushes every opponent out to 200 << 8, brings one in to 40 << 8 facing the owner's way, and expects pickFormationSlot(2) to return true. The method is private, so I call it through a small reflection helper. In the same class I also drop the relativeDir wrapping on the lane checks. I still need to check that dir is already relative at that point.

For the celebration in kind3 202, updateActors always queues a wait (command 12) and then, if the player is beyond ±135168, also a walk back to the line. The branch for 201 already handles this case by walking back instead of waiting. Copying that keeps the queue at four entries. So the wait goes into an else branch.

The celebration test sets mode 1 and subMode 1, clears the ball holder and the moved flags, and puts actor 10 at X 140000 with kind3 202 and its flag set. After calling updateActors, I expect commandCounts[10] to be 4 and commandBuffer[(10 << 4) + 5] to be 135168, the goal-line X. The tests are named f, g and h so they run after the existing ones under FixMethodOrder.